The job tests run with Robolectric, which loads classes into separate sandboxes. The replacement servers under stubs/ get loaded into each sandbox as a separate copy, so tests that should share one running server end up with several. One server should be seen by all tests, so that jobs started in a sandbox talk to the same stub server that the tests set up and check.

JobTestBase is annotated with the plain RobolectricTestRunner. Robolectric gives each sandbox its own instrumenting class loader, which acquires most packages, so stubs.server.StubServer and its neighbours are loaded fresh per sandbox. Static state in those classes is then duplicated, and anything meant to hold a single server, such as a shared instance or a bound port, probably breaks or gets set up again per sandbox. That is the cause: the class identity differs across loaders.

I'll keep the stubs.server package out of instrumentation. The smallest way is a nested runner that extends RobolectricTestRunner, overrides createClassLoaderConfig, and wraps the parent's configuration with doNotAcquirePackage("stubs.server"). Then JobTestBase uses @RunWith with that runner. Subclasses don't have to change. Annotating each stub class individually would be more fragile. One edge case: the stub server must not rely on Android classes that need instrumentation, since it will load through the parent loader. This still needs a look in the stubs code. A test should check that two test classes, which probably run in different sandboxes, both reach the same StubServer instance or state.